The public premium flag on BillingManager has to be exposed under the name `connected`, which is the name the code that reads it should use. Its meaning must not change: it is true while any of the three products is owned. Because the new name no longer says "premium", the field's documentation needs to carry that meaning.

Today `isPremium` is a public boolean on BillingManager. The purchases-updated handler builds a local `premium` by OR-ing `skus.contains(purchase.getSku())` over the purchases it checks. It then stores that value in `manager.isPremium`, logs it, and calls `refreshViews()` on the purchase listener if one is set. I only want to rename the field to `connected`. The assignment stays the same, and so do the local `premium` variable, the log text and the listener call, so behaviour does not change.

The word "connected" could easily be read as billing-client connection state. So I am rewriting the Javadoc to say outright that this is the premium flag, that it holds while any of the three products is owned, and that purchase gates read it. Nothing else in the project changes with this, yet the field is public. Any reader of `isPremium` elsewhere still needs a look, because it would no longer compile. A test should check that `connected` comes out true when an owned purchase's SKU is in `skus` and false when none is, matching what `isPremium` reported before.